The user agreement and privacy policy links in the agreement text read the protocol URLs from a field of the init config that it no longer exposes under that name. The links should again open the pages the init config provides, so players can read these documents.

Both click handlers in AgreementHelper fetch SdkCore's init config when tapped and read its protocolUrls. Then they open MpgWebActivity with gameUserProtocol under the title "用户协议", or with sdkPrivateProtocol under "隐私政策". The InitConfig now holds the ProtocolUrls object as protocol, probably because its fields were renamed to match the config data, just as registry became gameId for the event sender. So the helper has to read protocol in both handlers.

I keep the lookup at click time, as the comment explains, so a config that loads later still applies. The null check on the object and the TextUtils.isEmpty check on each URL stay as they are, so a missing block or an empty URL still makes the tap do nothing. Other readers of the old field name still need a look. A test should check that a config with protocol set opens each URL with its matching title, and that a null protocol or an empty URL opens nothing.